Several generated message classes annotate their fields with `com.squareup.wire.q0`, a name whose meaning is unclear and which isn't the Wire field annotation. Fields should carry Wire's real `WireField` annotation so the message definitions read and behave as ordinary Wire messages.

Right now `DismissAlertBannerRequest` imports `com.squareup.wire.q0` and marks `retailerToken`, `brandToken`, `type` and `alertBannerTypeName` with `@field:q0`. Sibling classes do the same, either through an import or with the fully qualified name. One of them, `CartSummaryRequest`, already uses `@WireField` but points its adapter at the string "com.squareup.wire.o#STRING". So the fix is to use Wire's real identifiers: swap the import to `com.squareup.wire.WireField` and rename each annotation. In the other files, rewrite the qualified `com.squareup.wire.q0` to `com.squareup.wire.WireField` and point the adapter string at `ProtoAdapter#STRING`.

This is a rename only. I keep each use-site target (`@field:` or bare `@`) and any arguments such as `declaredName = "value"`, so nothing else about the fields changes. Many of these annotations carry no `tag` or `adapter`. Whether `WireField` accepts that still needs a look. A test should encode and decode one of these messages and check that the annotated fields survive the round trip.